The PDF bottom sheet no longer matches the base bottom-sheet API and the document-saving helper it uses, so the code does not compile. The bottom sheets need to build again against the current contracts. The PDF sheet must still show the title, load the document, and save it when the user taps download before telling the host about the download.

Right now PDFBottomSheet's createViewHolder declares LoadingOverlayBinder as its return type. Its nested ViewHolder overrides updateParams(params: Any) and then casts to Params. Inside it the code sets saveFacade.fragment and, on the download click, calls saveFacade.save(data) and then onDownload(). The base class and the saver's API have probably moved on. The hook is now bind(params: Any?), createViewHolder returns the concrete holder type that matches the generic ViewHolder parameter, and the saver exposes a sheet property and a saveDocument(callback, data) method. HTMLBottomSheet needs the same createViewHolder change, returning HtmlDocumentViewHolder, so I will fix them together.

I'll narrow the return type to ViewHolder rather than casting at call sites. I'll rename the override to bind with a nullable parameter. The cast to Params stays; with a nullable parameter, a null input now fails on that cast too. I'll assign saveFacade.sheet = sheet and call saveDocument with an empty callback, because onDownload already runs right after it and nothing here needs to react when the save completes. The order stays the same: save first, then notify the host. A test should check that tapping download triggers saveDocument before onDownload, and that the title and downloadable visibility still follow the dialog data.